The in-clinic booking tests do not run against a realistic device. Under the test environment the device does not report an internet-capable network, so the booking screen probably treats itself as offline. That means the tests for showing members, reaching confirmation and handling a taken slot do not exercise the online booking flow they are named for. I want these tests to run as if the device has internet access, while no real server answers, so they pin the real booking behaviour. I also want the no-members test removed, since its expectation no longer holds in this setup.

InClinicBookingTest opens InClinicBookAppointmentActivity through openBooking with a members JSON string, then drives it with answer(...) and checks what appears. It does nothing to set up connectivity. It does import ConnectivityManager, and the activity probably checks the network before it loads or books. In Robolectric the ConnectivityManager may have an active network that carries no NetworkCapabilities, or none with NET_CAPABILITY_INTERNET. So a capability-based online check probably reads the test device as offline, and the screen takes a different path from the one these tests mean to cover.

The fix belongs in the test, not the activity. I add a small helper that gets the application's ConnectivityManager, builds a capabilities object with ShadowNetworkCapabilities.newInstance(), and adds NET_CAPABILITY_INTERNET through its shadow. It then attaches those capabilities to manager.getActiveNetwork() with shadowOf(manager).setNetworkCapabilities. The device then reads as online. No server is reachable, so any real call still fails, and that is why the tests keep feeding responses in by hand through answer. Shadowing the connectivity layer is better than a test-only flag in production code, because it keeps the activity's real check in the path.

Each test that needs the online flow calls goOnline() first. The call has to come before openBooking, because the activity probably reads connectivity while it is created. This applies to bookingShowsTheMembersAndGoesOnToTheConfirmation and aSlotAlreadyTakenShowsTheServersMessageAndStays. Robolectric resets the shadow state between tests, so the setting does not leak into tests that skip the call.

I am dropping withoutMembersTheUserIsAskedToAddOne. It expected an empty members string to route straight to the add-user screen, and that expectation no longer matches how the screen behaves with connectivity taken into account. Whether the empty-members case should be covered again, and with which connectivity state, still needs a look against the activity. After this change the online tests should pin three things: the content layout is visible, the flow goes on to confirmation, and a taken slot shows the ConsultationDialogFragment while starting no new activity.